The list panel used by menus and dialogs still calls the old helpers for the translucent background, the panel frame and the point-in-rectangle test. It also reads the old names for the alternate up/down keys and the arrow touch areas. The shared helpers and the device configuration have been reorganised, and other screens such as the menu and the quantity picker already use the new layout. The list panel has to follow, so the project builds again. Drawing, scrolling and key and touch input must behave exactly as before.

ListPanel draws a list in two places. The first is a centred list of `rows` lines with a highlighted cursor row. The second is a scrolling list at x, y with `visibleRows` rows and a scroll thumb. Each one fills a translucent background in `GameConfig.panelColors[3]` with `Util.drawPanelBackground`, paints the cursor bar in `GameConfig.listColors`, and then draws the frame with `PanelRenderer.drawFrame(..., false)`. Input goes through `handleKey` and `handlePointer`. Each only sets `downPending` or `upPending`. `handleKey` checks `keyDown`/`keyDownAlt` and `keyUp`/`keyUpAlt`. `handlePointer` checks `Util.isInside` against `downArrowArea` and `upArrowArea`.

None of those helper and config names fit the reorganised classes any more. `GameConfig` now holds explicit number-key codes (`keyNum2`, `keyNum8` and others) instead of "alt" fields. Touch areas are called `touchUp`, `touchDown` and so on. The translucent fill and the rectangle test sit in `Geometry` as `fillTranslucentRect` and `inRect`, and panel frames come from `UiPainter.drawPanel`. `Quantity` already calls `UiPainter.drawPanel`. `MenuScreen` now builds a `ListPanel` directly, so this class has to compile against the new names.

I am only renaming here. Every coordinate, width, height expression and colour index stays as it is, including the odd `- 1 - 6` and `+ 6 - 1 + 6` offsets, because they set the pixel layout the other screens depend on. The trailing `false` to the frame call and the `true` to the rectangle test also stay. I could have added thin wrappers with the old names that forward to the new helpers, but then there would be two names for the same thing. Calling the new helpers directly is cleaner. For the keys, down goes with `keyNum8` and up with `keyNum2`, which is the usual phone keypad layout. I need to check that the values loaded into those fields match what `keyDownAlt` and `keyUpAlt` held, so no handset loses a key.

I still need to confirm a few things. `Geometry.inRect` must read its boolean argument the same way `Util.isInside` did, whether it includes or excludes the edges. `UiPainter.drawPanel` with `false` must draw the same plain frame as `PanelRenderer.drawFrame` with `false`. `fillTranslucentRect` must take x, y, w, h, colour in the same order. If any of those differ, the change would move pixels or shift touch hit edges without any error showing. The clip rectangle and the `moreBelow` and `canScrollDown`/`canScrollUp` arrow logic don't touch the renamed helpers, so they stay as they are. After this I should search for other callers of the old names, since more files are part of the same move.

A test should cover input first. The direction keys and the keypad keys 8 and 2 should set `downPending` and `upPending` respectively. A pointer inside `touchDown` or `touchUp` should set the matching flag, and one outside both should set neither. For drawing, a list longer than `visibleRows` should still show the scroll thumb sized as `(visibleRows * rowHeight + 3) / lines.length`, and a short list should show no thumb. The cursor highlight should still land on `cursorRow`.